Tapping a photo node in the experience detail list does not use the node's photo name, which is the value the detail loader stores from the server's "photoName" field and which fills the gallery URL list. The tap should open the image pager at the matching image.

In ExperienceNodeItemClickListener the item click records the node id in nameViews, tracks a "clickType" event, and then reads the node's image through getPhoto(). The ExperienceNode model stores a single photoName field with the getter getPhotoName(), and LoadExperienceDetailTask fills it with setPhotoName from the JSON "photoName" key. So getPhoto() does not match how the model is being written. The sibling listener ExperienceNodeItemClickListener2 and CoverImageLoadListener are also moving to getPhotoName(). For consistency this listener should read through the same getter rather than add a getPhoto alias to the model.

The rest of the method stays as it is. The empty and null check still skips text-only nodes, and imageUrls.indexOf(imageUrl) still picks the position among the image URLs, taking the first occurrence when a URL repeats. This assumes imageUrls is built from the same photoName values. That probably holds, but I still need to check where the activity fills that list. A test should click a photo node that comes after text-only nodes and check that openImagePager gets the right index and array. It should also check that clicking a text node opens nothing.